The inbox list adapter no longer builds. The shared text-size list adapter it extends now seems to expect the view holder type as well as the item type. The inbox row layout's view ids were also renamed to the project's prefix convention, so the adapter's binding references no longer resolve. I want the inbox adapter to compile again against the current base class and layout. Rows must behave exactly as before: title truncation, image hiding, edit-mode tick and selection highlight, relative time label, and click handling. This blocks the build for anything that includes the inbox screen.

InboxAdapter extends TextSizeListAdapter with a single type argument, InboxItem, and passes ITEM_CALLBACK. Its view holder uses the generated binding for the inbox row. In init it sets maxLines and ellipsize on `title`. In bind it calls bindTextSize with `title` and `timeInfo`. It shows or hides `image` depending on whether the URL is null, empty or the literal "NULL". It toggles `tickLayout` on editMode and sets isSelected on `container`. It feeds the relative time into `timeInfo.bindTimeInfo`. The click listener flips `checked` in edit mode and updates `container` and the tick background.

Both compile failures have outside causes, not a logic fault here. The base adapter probably now takes a second type parameter for the view holder. The row layout's ids now probably follow a prefixed naming style, so the binding exposes `tvTitle`, `timeInfoView`, `ivImage`, `layoutTick` and `layoutInboxItem` in place of the old names. I still need to open the base class and the layout XML to confirm the exact generic bound and each id. I should also check that `tickView` and `root` keep their names, since I am not touching them.

For the generic, I'll pass RecyclerView.ViewHolder rather than the concrete inbox holder type. That is the widest type, and it fits however onCreateViewHolder and onBindViewHolder are declared further down the file. A narrower type would force me to change those signatures too, which is more churn than this needs. If the base class bounds the parameter more tightly, I'd revisit this. For the ids, the alternative is restoring the old ids in the XML, but that undoes a convention change other screens likely rely on. Renaming the references here keeps the layout as the single source of truth.

Behaviour must not move at all. The title still gets three lines with end ellipsis. The "NULL" sentinel still hides the image. The highlight is still `editMode && checked` on bind. The click path still sets isSelected from the toggled `checked` alone. The relative time is still computed at bind time. The bindTextSize call must get the renamed title and time views in the same order. Mixing up a view here would quietly apply the text size to the wrong widget. I'll also keep the `binding.` prefix on the image and container lines as it is. Inside `with(binding)` that prefix is redundant but harmless.

A test or manual check should confirm the adapter compiles. It should also confirm an item with imageUrl "NULL" hides the image and an empty one does too. The tick layout should show only in edit mode. A checked item outside edit mode should not look selected. In edit mode, tapping should flip both the highlight and the tick drawable.